The text/background colour picker's ColorAdapter reads the "color.json" asset itself and turns each "#rrggbb" entry into a plain swatch. The colour picker in the app.colors package already does exactly the same parsing. The two copies can drift apart, for example in how a missing asset is handled. I want the plain-colour list built in one place and used by both adapters. Users should see the same solid swatches as before, and still get only the palettes when the asset is absent.

Today this ColorAdapter's constructor opens "color.json" from the assets and reads it into a buffer sized by available(). It parses the buffer with Gson as a list of strings and adds an ios_ItemColorDefault for each Color.parseColor result to plainColors, swallowing IOException. The app.colors.ColorAdapter constructor does the same thing into its swatches list. It is the same asset, the same format and the same item type, parsed twice.

I'm lifting the body of the app.colors version into a public static plainColors(Context) on that class. It returns a fresh ArrayList, and an empty one when the asset can't be opened. Its constructor then just calls addAll on the result. Here plainColors stops being initialised inline. It becomes a final field assigned from that static call, which lets me drop the Gson, TypeToken, IOException and InputStream imports. I keep the short comment about the missing asset. I'm not folding both adapters into one class, because they differ in holders, palettes and the textMode flag; only the parsing is shared. A fully qualified reference avoids the clash between the two classes both named ColorAdapter.

The edge cases stay as they are. A missing asset gives an empty list. A null parse result adds nothing, probably, since the moved body should keep the null check. A malformed colour string still throws from parseColor in both places. A test should check that both adapters produce the same ordered plain swatches from the asset, and that neither crashes when the asset is absent.